The picture format conversion screen does not build cleanly. It depends on an observer helper from the home module and on a loading dialog class that the screen should not rely on. The save step also never actually performs the conversion before checking whether it worked. I want the screen to compile using standard androidx and QMUI pieces, and to really save the converted image.

Right now `PictureTypeFragment` observes `viewModel.filePath` through `FunctionObserver` from `com.selmebex.module.home`, a cross-module dependency this fragment has no reason to carry. The observer body is empty, so a plain androidx `Observer` does the same job. `helper` is a `lateinit` `LoadingDialog`. The binding code for this layout now builds its format picker with QMUI popups, so `helper` should hold a `QMUIPopup`. I'm making it nullable with a null default rather than `lateinit`, because the popup only exists after the user opens the format chooser. Any code that touches it before then would hit an uninitialized-property crash. Callers probably need a null-safe dismiss, which I still need to check in the binding.

In `saveImage`, `SaveBitmapToGallery(page, targetFormat)` only constructs the object inside `withContext(Dispatchers.IO)`. `s` therefore holds the object rather than a result, and `if (s)` cannot work. I'll invoke it with `()` so the bitmap is written on the IO dispatcher and `s` is the boolean outcome. `GenerateQrCodeAndNotify` in `FragmentCallback` has the same pattern. A test should confirm that `doConvert` goes true, then false, around the save, and that a failed save takes the non-success branch.